Restoring from a backup that breaks partway, for example one missing its config table, still shows "Recovery Error " but leaves the tables half-replaced: some current entries are already deleted or overwritten. A failed restore should leave the existing data untouched.

In the restore method, after the backup is validated, each of the three tables is emptied right before its backup rows are inserted, starting with the delete on MyDBHelper.tbNm1. Any exception lands in the catch, which only sets the "Recovery Error " label. Nothing undoes the earlier deletes and inserts, so a backup that lacks a later table wipes the first table and fills it from the backup before the failure. The comment in the catch even says so.

I'll wrap all three delete-and-insert phases on dbA in one transaction: beginTransaction before the first delete, setTransactionSuccessful after the last insert, and endTransaction in a finally. That way the rollback happens even when the exception escapes to the outer catch. One transaction is the right scope because I want all-or-nothing across the three tables. Separate transactions per table would still leave a mix. I'll update the catch comment to match. The test should back up, drop MyFinanceConfig from the copy, add a new row, restore, and check both the error label and that the amounts still include the new row.